The exception-mapping side of the RMI-IIOP utility delegate has no test coverage. Nothing checks how CORBA system exceptions turn into RMI and transaction exceptions through Util.mapSystemException, or how arbitrary throwables are wrapped through Util.wrapException. I want a test that pins the expected exception class for each standard case. It should also check the message and detail of a mapped exception, the special not-serializable case, and that unchecked exceptions are rethrown rather than wrapped. Without it, a regression in this mapping would reach RMI clients unnoticed.

The existing UtilDelegateTest exercises exporting, connecting and unexporting objects through Util, but never the two exception entry points. Those are the paths every remote call takes when something fails. mapSystemException and wrapException have a fairly large mapping table, and each entry is an easy place for a silent mistake.

I'll write one table-driven test. Each row pairs an input with the RemoteException subclass I expect. UnknownException wrapping an Error, a RemoteException, a checked Exception and a bare Throwable should map to ServerError, ServerException, UnexpectedException and RemoteException. COMM_FAILURE, MARSHAL and BAD_PARAM should map to MarshalException. INV_OBJREF and OBJECT_NOT_EXIST should map to NoSuchObjectException, and NO_PERMISSION to AccessException. The three transaction exceptions should map to their javax.transaction counterparts. Plain Error, Exception and RemoteException go through wrapException instead, and the loop picks the entry point with an instanceof check on SystemException.

A few cases need more than a class check. For a mapped BAD_OPERATION with minor 5 and COMPLETED_MAYBE, the message should start with "CORBA BAD_OPERATION 0x5 Maybe" and the detail should be the original exception. A BAD_PARAM with the specific minor code I use should carry a java.io.NotSerializableException as its detail, not the CORBA exception. A RuntimeException, whether wrapped inside UnknownException or passed straight to wrapException, must be thrown as-is, so I'll use assertThrows with IllegalStateException. assertThrows needs a recent enough JUnit 4, so the build's JUnit version probably needs a look.

Imports need care. I'm replacing the single INV_OBJREF import with org.omg.CORBA.* and adding javax.transaction.*. That pulls in org.omg.CORBA.Object and two SystemException types, the CORBA one and the transaction one. An explicit import of java.lang.Object keeps the Object[][] table unambiguous. An explicit import of org.omg.CORBA.SystemException resolves the cast and the instanceof. ORB is already imported explicitly, so it stays unambiguous.